Opening a meeting's dates from the meetings list goes through calls with unclear names: V0 to pass arguments, showFragmentOrDefault to open the screen, and getActivityFragmentManager() for the manager. This navigation code is hard to read and follow. It should use the standard, descriptive Android fragment calls while keeping the same screen and arguments.

Right now MeetingItemClickReference builds a MeetingDatesFragment. It hands it a bundle through V0, copying the meeting id and the course from the incoming Bundle. Then it calls UiUtils.showFragmentOrDefault with receiver.getActivityFragmentManager(). The names V0 and showFragmentOrDefault don't say what they do. The same pattern shows up in the user-display lambda, the group click listener and the registrations listeners. So I'm fixing them all together rather than only this class, and each one should read the same way.

Here I swap V0 for setArguments and showFragmentOrDefault for UiUtils.showFragment. I use the Kotlin property activityFragmentManager instead of the getter call. The bundle keys stay exactly as they are: "MEETING_DATES_FRAGMENT_MEETING_ID" and "MEETING_COURSE", read from "MEETINGS_FRAGMENT_MEETING_ID" and "MEETING_FRAGMENT_COURSE". I still need to check that showFragment behaves like the old call, since the "OrDefault" part probably meant some fallback. A test should confirm that clicking a meeting opens MeetingDatesFragment with both arguments set, through the activity's fragment manager.